In the favourites list, a resource or line row with no destination can show the "via …" text of another favourite when its row view is recycled. A resource name ending in "via" may also fail to display. Rows without a destination should show an empty destination.

In ResourcesFvAdapter, getView sets txtToName only when from_to contains "via". Otherwise it sets txtFromName from getData1() and leaves the destination alone. A convertView that last showed "Union Station via Wilshire" therefore keeps "via  Wilshire" under "Line 20 timetable". LinesFVAdapter has the same gap: it sets the destination only when getData3() has text. So I'll clear txtToName in the else branch of both adapters. The LinesFVAdapter comment also needs to say the destination is cleared rather than only set when there is text. I'm keeping the bare split on "via". Its odd two-space output is documented and out of scope.

There is a second edge case. Java's split drops trailing empty strings, so "Main St via" probably yields a single piece, and trips[1] would throw. Passing a limit of -1 keeps the empty second piece, and the destination becomes "via ". The test should render a row with a destination and then reuse that view for a row without one, asserting txt_to_name is empty. It should do this for a line pair and for a resource pair.